The image-picking screen for slideshows no longer builds. It still relies on a custom result-launcher wrapper and a pick contract, an old utilities package, a click-listener class name and an adapter field name that have all moved or been renamed. Its list layout managers are created with a constructor that AndroidX's LinearLayoutManager does not have. I want this activity to compile against the current project structure and the standard AndroidX activity-result APIs, matching the sibling screens that are being moved over at the same time. The permission prompt, the picker, the album list and the selected-images strip should behave as they do today.

Today PickImageSlideShowActivity registers its two launchers as field initializers through a `registerLauncher` helper. It passes a `PickImageCallbacks` with a mode index and a `PickContract` with an integer, then casts the result to a raw `ResultLauncher`. Index 0 is the permission request and index 1 is the picker. The comment on those fields says why they are field initializers: they have to be registered before the activity starts. That requirement still holds, so the launchers stay as fields.

The cause is a set of stale references. The contract and launcher types come from packages the rest of the app is leaving. `AppUtils` now lives in `app.media`. The selected-images adapter exposes its list as `items`, and the gallery screen already assigns `multiTypeAdapter.items`. The back and next buttons use a listener whose name has changed. On top of that, `new LinearLayoutManager(1)` and `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL)` pass only an int, but AndroidX's constructors take a Context first. None of this can compile.

I'm moving to `registerForActivityResult` with `ActivityResultContracts.RequestPermission` for the permission launcher, typed `ActivityResultLauncher<String>`, and `StartActivityForResult` for the picker, typed `ActivityResultLauncher<Intent>`. This matches how GalleryActivity, EditStoryActivity and PreviewActivity are being converted. I could keep a thin wrapper and only fix its imports, but that would leave this screen on a different mechanism from its siblings and keep the unchecked casts. The typed launchers remove the casts and make the argument types explicit. The `setupListeners` logic for READ_MEDIA_IMAGES on API 33 and up has to launch with a permission string, and the picker has to launch with an Intent. I still need to check those call sites against the new types.

For the layout managers I'm switching to the three-argument form with `this`, an orientation and `false` for reverse layout. The album list in both `onBackPressed` and the folder-loading method used `1`, which is the vertical constant, so it becomes `RecyclerView.VERTICAL`. The selected strip was already meant to be horizontal and uses `LinearLayoutManager.HORIZONTAL`. I need to confirm that `RecyclerView` is imported in this file. The existing `onActivityResult` override stays as is; I'm not reworking the crop-result path here.

Other things have to line up with this. `PickImageCallbacks` must now implement `ActivityResultCallback` in a way that takes a Boolean for mode 0 and an `ActivityResult` for mode 1, and that still needs a look. `PickImageClickListener` must exist with the same `(activity, index)` constructor. `AppUtils.prepareDirectory` must exist in `app.media`, and I should verify that name, since the gallery screen calls `createDirectory` there. `MultiTypeAdapter.items` must accept the list that is assigned to it.

A test should check four things. First, that the activity builds and launches. Second, that on API 33 and up without READ_MEDIA_IMAGES, the permission prompt appears and a grant goes on to load folders. Third, that choosing an image adds it to the horizontal strip and updates the count label. Fourth, that pressing back in selection mode brings back the vertical album list and the original title, and that pressing it again leaves the screen.